The session-list callbacks, and several other UI callbacks in app.ui, pass raw integers to the Android framework. The visibility checks and setters use 0 and 8, and toast durations use 0. Comments have to explain what the numbers mean, such as "0 = VISIBLE" and "8 is View.GONE". This makes the code hard to read and easy to get wrong when it is edited. The goal is for these call sites to use the framework's named constants so they read plainly and the explanatory comments can go. Behaviour must stay exactly as it is now.

ActiveSessionCallbacks works with bare numbers. In canChildScrollUp the list counts as visible when getVisibility() == 0. The list-load response branch and the default error branch both hide progressBar with setVisibility(8). The three toasts (the kill-result message, as_kill_failed on a JSONException, and the VoucherHelper.getErrorMessage toast) all pass 0 as the duration. The values are correct, but you can only tell from comments like "(0 = VISIBLE)" and "8 is View.GONE", and those comments can drift away from the code.

I plan to swap in the exact equivalents: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0. These constants have the same values, so behaviour does not change. The swipe-refresh rule stays the same: a missing or non-visible list lets refresh start. The progress bar and the refresh indicator still stop on every response before the finishing check. I'll keep the comments' meaning but drop the parts that only decoded numbers. I prefer this to leaving the literals with better comments, because the constants document themselves and are checked by the compiler.

This file already uses View for its fields, so it probably needs no new import. That should still be confirmed. The same cleanup applies to the sibling callbacks. In ApMonitorCallback, setVisibility(4) becomes View.INVISIBLE, the reset-all button's 8 becomes View.GONE, and its toast duration becomes Toast.LENGTH_SHORT. PrintVoucherCallback gets View.VISIBLE and Toast.LENGTH_SHORT. BiometricAuthHandler gets Request.Method.GET for the StringRequest, Context.MODE_PRIVATE for getSharedPreferences, and Base64.NO_WRAP. Each of those needs matching imports. I must be careful that 4 maps to INVISIBLE and not to GONE, since mixing them up would change the layout.

No new behaviour needs testing. The point is that the code is semantically identical. It is worth confirming that it compiles and that existing tests still show the following. The progress bar goes to GONE after a list response and after an error. Swipe refresh is blocked only while a visible list can scroll up. A malformed kill response shows only the failure toast and leaves the selection intact.